Several places call `getAll` with the `ANY` constant that `View` gets from the `Views` interface: `View` itself in four spots, and `GenericView` through `Views.ANY`. `GenericView` imports `Views` only for this constant. We want these callers to stop depending on it. Behaviour must stay exactly the same: each call still returns components of every type for the given table or tab.

Today `setEditMode`, the table dump, `getComponents(String)` and `clearTable` in `View` all pass `ANY` as the type filter to `getAll`. Each expects components of any type back. Those results drive edit-mode propagation into `ParentComponent` subviews, the grid of geometries, and removal of every component in a table. `GenericView` builds its layout grid the same way and imports `Views` just for `Views.ANY`. To drop the dependency, I pass the wildcard value straight into `getAll` as `(byte) -1` and remove the now-unused `Views` import from `GenericView`. The cast suggests `getAll`'s first parameter is a `byte`; I still need to confirm that.

I could instead add a private constant to `View`. But `GenericView` would then have to reach into `View` for it, which just moves the coupling. A literal at these call sites is the smallest change that keeps the meaning.

The main risk is that `ANY` is not actually -1, or that `getAll` does not treat -1 as "match everything". If so, edit mode would silently skip subviews and `clearTable` would leave components behind. I need to check the constant's value and `getAll`'s filter logic. I also need to search the rest of the project for other uses of `ANY` before anything depends on it being gone.

Tests should pin down four things:
- `setEditMode` reaches every subview.
- `getComponents` returns every component in a table.
- `clearTable` leaves the table empty.
- `GenericView` still places all components of a tab.